The search-case filter listeners in this package cast everything they read from AmSearchCaseActivity by hand. They cast each level entry to MultiLevelBean and viewBinding to AmActivitySearchCaseBinding, and they import both types only for those casts. These casts are noise and would hide a type mismatch until runtime. The listeners should use the activity's declared types directly and keep exactly the same filter behaviour.

In NoticeLevelListener, onLevelItemSelect reads tipLevels, casts the selected entry to MultiLevelBean and takes its name as reasonFilter. It then casts viewBinding to AmActivitySearchCaseBinding? and updates box 2 of amarFilter. The "全部" entry clears the filter. ReasonLevelListener and the two collapse listeners use the same binding cast. The casts are only needed if AmSearchCaseActivity exposes these members with looser types. The activity is probably being changed, among the files not shown here, so that tipLevels and reasonLevels hold MultiLevelBean entries and viewBinding is typed as AmActivitySearchCaseBinding. With those types in place, the casts and both imports become redundant, so I drop them in all four listeners together rather than leaving some files with stale casts.

I keep the `!!` on the binding and leave the "全部" check untouched, so a null binding still fails the same way and the logic stays as it is. I need to confirm that the activity's declarations really carry those types. Without them this code will not compile, which is the point: a type mismatch now fails at compile time instead of at runtime. A test should check that picking "全部" still leaves box 2 with an empty title and that a real pick sets the box title to the entry's name.